The cookie helper class gates each of its legacy code paths on a bare `Build.VERSION.SDK_INT < 21`. The number 21 means nothing unless the reader already knows Android release numbering. It also stands out because the rest of the SDK is dropping literal magic values in favour of named ones: preference modes, error codes and one-hour durations. Express these version checks in terms of the named platform release. Then anyone reading or searching the code can tell which release the CookieSyncManager/flush split depends on. Cookie handling on every device must behave exactly as it does today.

Right now every method in CookieUtils that touches cookies branches on `Build.VERSION.SDK_INT < 21`. That covers the cookie setter, removeAllCookie, removeExpiredCookie and setSecureId. Below that level the code uses CookieSyncManager: createInstance(...).startSync() before writes and getInstance().sync() after. At that level and above the cookie setter and setSecureId call cookieManager.flush() instead, and removeExpiredCookie does nothing. removeExpiredCookie even repeats the same `< 21` test inside a block already guarded by it. The behaviour is fine. The problem is that the number is opaque, and it appears in half a dozen places that must all agree.

The platform already supplies a name for API 21, `Build.VERSION_CODES.LOLLIPOP`. It is a compile-time constant with that exact value. So swapping the literal for it leaves every comparison exactly as strict as before, and no device changes branches. I prefer this to a private constant of my own. A local constant would still make readers look up what it stands for, and lint and IDE tooling recognise the VERSION_CODES form for API-level checks. The parallel work elsewhere follows the same idea: `Context.MODE_PRIVATE` instead of 0, DateUtil.LONG_DATE_TIME_HOUR instead of hand-built hour arithmetic, HttpError names instead of 100xx codes. Here I simply use the framework's own name.

I will replace every occurrence in this class, including the redundant nested check in removeExpiredCookie. Leaving one literal behind would defeat the point of being able to search for the boundary. I won't remove that nested check in this pass, because that would be a structural change. The comments already say "below API 21", and they stay accurate. No new import is needed, since `Build` is already referenced. I should probably grep the rest of the project for other `SDK_INT` comparisons against bare numbers, but that is a separate pass.

There is nothing new to test in behaviour terms. Any existing test should confirm that the branch taken is identical on both sides of the boundary. On an API 20 configuration the code should still start and sync CookieSyncManager. On API 21 and above it should call flush. A test that checks exactly API 21 pins that the comparison stays strictly less-than, so Lollipop itself keeps using flush.